When login fails, the game only ever gets the generic text "登录失败", whatever the channel or the platform server actually said, for example "账号或密码错误". Players and testers can't tell why login failed. The real failure message should reach the game's login callback.

In Play800ControlCenter, both failure paths call listener.OnLoginListener with code 8 and the hard-coded "登录失败". One path is the loginFailure callback from the platform user check, which receives errorinfo. The other is the else branch, where msg is at hand. Both values are thrown away. I'll pass errorinfo and msg through in place of the constant, keeping code 8, the empty uid and token, and the platform and server ids as they are.

There is a catch with errorinfo. WXConfig.onUserRequest currently hands loginFailure the whole raw response, and passing that on would show JSON to the player. So in WXConfig I'll pull out the server's "msg" field and fall back to "登录失败" when it's missing, then update its doc comment to match. Tests should check the exact toast text, such as "LoginFailed:msg=账号或密码错误", not just a prefix.